The form component and editor classes have grown small private helpers that each serve only one caller, plus a hand-written tree search that repeats existing traversal. I want this trimmed to simpler code with unchanged behaviour, such as outline labels like "jButton1 - JButton".

Today getDisplayName builds the outline label from the component name and getBasicName, a private static helper that strips the package by taking everything after the last '.'. It probably has no other caller, so I can inline the substring expression and delete the helper. I am keeping the same lastIndexOf('.') + 1 arithmetic instead of switching to Class.getSimpleName(). That matters for names without a dot, where -1 + 1 gives 0 and the whole name stays. It also matters for nested classes, which keep their '$' prefix, and for anonymous classes, where getSimpleName would return an empty string.

In the same pass, FormEditor.getComponentByName drops its recursive find over root, nonVisualRoot and menuBar and loops over all() instead. I still need to confirm that all() covers all three trees and skips nulls. A duplicate name could also resolve to a different component if all() visits them in another order. Separately, the GUI test has unused imports to remove. A test should check that a javax.swing.JButton named jButton1 shows as "jButton1 - JButton", and that each root's components can still be found by name.